Several screen bindings, including the transfer flow one, expose their included app bar as an AppbarTransparentWithoutIconBinding, while the shared app bar type is AppBarBinding. Callers end up handling two types for the same bar. Every screen should expose its app bar as AppBarBinding.

Today FlowTransferBinding declares its non-null appbar field as AppbarTransparentWithoutIconBinding and takes one in the constructor's third position. The same mismatch runs through the sibling bindings: WebViewProgressBinding, RecyclerViewBinding, ToolbarOnlyBinding, ItemListBinding and the rest. I change only the type, to AppBarBinding, in every one of them together, so code that passes the app bar between screens sees one type. I keep the field names and argument positions as they are. This matters because the constructor's comment warns that views arrive by position, and a swap between arguments of the same type still compiles but binds the wrong view.

Whatever builds FlowTransferBinding, probably a generated implementation class, must now pass an AppBarBinding. Those call sites and the inflation path still need a look. So does any code that reaches into appbar for members that existed only on the old type. A test should inflate the transfer screen and check two things: that appbar is an AppBarBinding, and that backButton, submitButton and the four input fields still land on the right views.